The in-app web page screen has three problems. It turns on WebView remote debugging in every build, including release. It appends the user's stored H5 access key to any URL it opens, even pages outside our own domains. And when no access key is stored, it loads nothing at all, so the user sees a blank page. We want debugging limited to debuggable builds, the key sent only to our own hosts, and the page always loaded.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. I'll tie it to the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(). That way debug builds keep inspection and release builds don't, and I don't need a separate build config field. The URL logic has two faults. First, the needKey branch runs for any URL that lacks "access_key" (privacy pages excepted), so a third-party URL passed into this screen also gets the user's key from MMKV. Second, webView.loadUrl(url) sits inside the !TextUtils.isEmpty(accessKey) block. If the key is empty, that branch ends without loading anything.

I'll add an app-host check to the needKey condition so the key is only attached for our own domains. Foreign URLs then fall through to the existing else branch and load unchanged. I'll also move loadUrl out of the inner block so the page loads whether or not a key was appended. The "?" versus "&" joining stays as it is. The host check has to parse the URL properly, not do a substring match. Malformed or host-less URLs should count as not ours. Tests should cover four things: an empty stored key still loads the page, a foreign host gets no access_key, our host gets it with the right separator, and the debugging flag follows debuggability.